When segment mode is off but a task's chunk count calculator asks for more than one chunk, the download should be split into that many chunks. Each chunk should be fetched over its own byte range and saved as its own record. After a pause, or after the process is restarted, each unfinished chunk should pick up from its own stored offset. It should not start over, and chunks that are already finished should not be fetched again. This matters because the calculator is a public setting, and large files need to resume without re-downloading data they already have.

In the runner, a non-segment download goes through a single response handler. When the server answers the first request with 206, the only alternative to that handler is the SegmentManager path, and that path is only taken when segment concurrency is on. So a calculator that returns 3 probably has no effect there. The plan is to add a chunk path that triggers only when all of these hold: the code is 206, the offset is 0, the total is known, segment concurrency is off, and the chunk count is above 1. That path splits the total into chunks and runs one chunk runnable per chunk. The first of those reuses the connection that is already open instead of opening a fourth request, which is why the first chunk's Range reads as the open-ended "bytes=0-". Pause and cancel have to fan out to the chunk runnables, and the list of them must be locked while it is walked.

For resume, the runner already reads an offset. Before it falls back to the single-stream path, it should load the stored chunks. If the offset and total are positive, more than one chunk is stored, and the temp file still exists, it should hand those stored chunks straight to the chunk path. A missing temp file has to keep the old behaviour of resetting to 0. A chunk whose current offset has passed its end offset is finished and must produce no request at all.

The test has to pin down three things. The first is the initial fan-out: exactly three ranges, namely "bytes=0-", MIDDLE and "bytes=136532-204799". The second is in-process resume. After a pause, the ranges left over, computed from each stored chunk's current offset to its end offset, must differ from the untouched split, so progress really was recorded. The retry must then issue exactly those ranges, and the test waits for the request count to reach 3 plus the number left. The third is a restart through EngineState.restart. The chunks are re-read from the database, the task is started again with the same calculator, and the requests must equal the stored leftovers. The saved file must then match the served data byte for byte. The helper that computes the leftovers also asserts that three chunks are stored, which catches any case where the chunks are never persisted.

One thing still needs a look: whether the requests() helper drains the recorded requests between checks. The set comparisons after retry and after restart depend on it only returning requests made since the last call.